GenerationGuard and our other callback classes build on opaque base types whose entry points have meaningless names like f, b and i. That makes them hard to read and hard to use as ordinary Kotlin functions. They should be standard Kotlin function objects invoked through invoke, and callers and tests should follow.

Right now GenerationGuard extends i_2 and implements p, and its two-argument entry point is named f. It casts the first argument to WidgetSnapshot, reads repository.generation, and ignores the second argument. The test calls f directly. It checks that the guard returns Unit.INSTANCE, that the snapshot is applied only after the main looper idles, that completedGeneration becomes 0, and that a guard built for generation 0 does nothing once the generation has been incremented. I'm switching the class to Lambda plus Function2 and renaming f to invoke, because invoke is what the Kotlin standard interface expects.

Adapters that keep f would not remove the confusing names. A straight rename is simpler. It has to be applied the same way elsewhere: DispatchAction's b, the continuation and onConstraintState i calls, and the message.b() calls in BillingCallbacks all become invoke. The constructor arity and Lambda's expected arity probably still need a look. In the test, only the method name changes. The assertions about Unit, looper-deferred application and the stale-generation no-op stay the same, so they pin down that behaviour survives the rename.